The HTTP client writes every request and response in full to the device log. That includes the user token header, request and response bodies, and query strings that can carry passwords or verification codes. Network traffic should no longer expose these values in the log.

Right now the client's HttpLoggingInterceptor is set to Level.BODY. OkHttp then logs headers, bodies and the full URL of every call. The comment in the client-building block says the token interceptor runs before logging, so the token and version headers reach the log together with anything sensitive in bodies or query strings. I considered dropping to HEADERS or BASIC and redacting the token header. But BASIC still prints the URL with its query string, and redaction only covers the headers I name. Level.NONE keeps the interceptor wired in but prints nothing, and that is the smallest change that covers every path.

The comment also needs updating, because it promises that logged requests include the token. Stetho still sits at the network level and sees the final request, and that is a separate concern I'm leaving alone here. A test should assert that the interceptor's level is NONE. I'm not certain any client-level check for that exists yet, so it still needs a look.